The "me" home screen holders, starting with the service-and-backlog holder, refer to oddly named members such as `context4`, `resources4` and `bindData`, and they import `isLoggedIn` from a `viewext` package. These names don't match the shared holder base or the view-extension package the rest of the module uses, so the holders are hard to read and out of step with their siblings. They should use the plain context, resources and bind entry point, and import view extensions from their current home. On-screen behaviour (colours, backgrounds, the four-column grid, backlog routing) must stay exactly the same.

Right now `MeHomeServiceHolder` builds everything at construction from `context4` and `resources4`:
- the white and `common_5C3406` tint lists, and the `common_266DFD` accent colour;
- the accent, default and shadowed highlight drawables sized from `common_8`, `common_24`, `common_20` and `common_6`;
- a four-column `GridLayoutManager`.

It overrides `bindData`, which calls `applyTheme`, then `bindTools`, then `bindBacklog`. The backlog title click passes `context4` to `QZDRouterSchemeParser.match2`. The `isLoggedIn` extension comes from `viewext`. None of these names say what they are, and they don't match how the base `MeHomeHolder` and the `app.view` extensions are meant to be used.

The fix is mechanical. I'll switch every `context4` to `context` and every `resources4` to `resources`, rename the override to `bind`, and point the import at `app.view.isLoggedIn`. I could keep the odd names alive by adding aliases in the base class, or a `bindData` that forwards to `bind`. I don't want that: it leaves two entry points and keeps the unclear names around. Renaming at the use sites keeps the holder honest about what it reads.

Behaviour must not move. The drawables are still created once per holder, and `applyTheme` still tints `accentBackground` in place. The dimension and colour resources stay the same. The ordering in `bind` also stays: `applyTheme` runs before `bindBacklog`, because that method can return early and would otherwise leave stale colours. The `hasData` guard against rebinding the same backlog item is untouched.

One real edge case: all of these are property initializers, so `context` and `resources` must already be usable when the subclass's fields initialise. They are probably derived from the binding's root view, but I still need to look at `MeHomeHolder` to confirm. I also need to check that it now declares `bind` as the abstract method. Any adapter or caller that still invokes `bindData` has to move too.

The same cleanup runs through neighbouring code:
- `MeHomePolicyHolder` gets identical renames and `kotlin.Pair` under the `Pair2` name.
- The label helpers switch to receiver-style `resources.getDimenSize`/`getDimenPixelOffset` and call `isInnerUser()`/`isOrdinaryUser()`.
- `PagingHelper` swaps its single-letter `SmartRefreshLayout` calls for `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setNoMoreData`.

Tests should pin down:
- `bind` applies the theme before tools and backlog.
- The grid reports four spans.
- The backlog click routes with the holder's own context.
- Theme colours resolve to the expected resources.

Beyond that, a clean compile with no remaining `context4`, `resources4` or `bindData` references is the main guard.